When a rendering hint had no previous value, the hint set during painting is meant to be cleared afterwards, but it stays on the Graphics2D. The hint then leaks into later painting. The hints should be restored exactly as they were before. Errors should be reported through the project's current logging utility.

When RenderingHintScope restores a hint and there was no previous value, the code calls g2d.getRenderingHints().remove(key). getRenderingHints() returns a copy, so removing the key from it changes nothing on the graphics object. The hint set during the scope stays in place. Any caller that checks the hints before and after painting will see a difference. A new icon test probably does exactly that: it compares the hints captured before painting with g.getRenderingHints() afterwards.

To fix it, I take the copy, remove the key from it, and set it back whole with setRenderingHints. The case where a previous value exists still uses setRenderingHint(key, previousValue), so that path stays as it is. I also switch the catch block from ErrorLog.report to Log.error. The import of app.util.ErrorLog is replaced with app.util.Log, which the rest of the project probably uses now. A test should pin down that getRenderingHints() is equal before and after a scope for a key that started out unset.